After I mark a day as a period start with Yes, the day panel keeps showing the old state until some later refresh. Pressing Yes a second time then adds a second period for the same day. The panel should show the new period right away, so a repeat Yes adds nothing.

Right now OnRefreshDiaryView posts getPeriodData to mHandler. That means it runs only after this method returns. So initDefaultData and periodDayUtil, which run afterwards in the same call, still read the periodList and units from the previous load. Right after a period is added or removed, the panel renders stale data. The panel still thinks the day has no period, so a second Yes inserts another one. The doc comment even admits this ordering.

The fix is to call getPeriodData.run() synchronously, so the data is fresh before the rest of the method reads it. I'm leaving CycleLayoutRunn posted, because that only redraws the header when isOnpageChanged is true. I still need to check that getPeriodData is safe on the calling thread and doesn't post more work that initDefaultData depends on. The comment needs updating to match. The test should click Yes twice on the same day and assert that selectZPERIODINFO still returns exactly one period.